Request classes name their path and query string through several interchangeable methods. Each subclass overrides a different one, and a subclass that overrides none of the path methods recurses until the stack overflows. I want one method for the query string and one for the request path, so every request is built the same way and the failure cannot happen.

BaseRequest builds the query string in getParameters and exposes it again through getSuffix, getRequestSuffix, getQuery and getParameterString. It also has four path methods that call each other in a ring: getRequestPath calls getFileListLocation, which calls getCommandPath, which calls buildCommand, which calls getRequestPath. A subclass breaks the ring by overriding any one of them. FileListSource overrides getFileListLocation, StartBackupConfig overrides getCommandPath, GetChecksumTask overrides buildCommand, and the test's anonymous request overrides getCommandPath. A subclass that overrides none of them compiles fine and then recurses without end. The spread of names also makes the code harder to read for no gain.

I'll keep getQuery as the single query builder, with the same body, and drop the other aliases. I'll drop the ring and leave getRequestPath as the one path method. Every subclass and the test request then override getRequestPath and call getQuery. The class comment changes to match. I still need to check where getRequestPath is declared once the ring is gone. It is probably in LoginRequest, and it should be abstract so that a missing override fails at compile time. I also need to search for any callers of the dropped names. A test should check that each request's path is its prefix followed by getQuery, including FileListSource, which has no separator between the two, and that the query string itself does not change.